Two faults on the questionnaire answer screen make answers hard to trust. First, in a multiple-choice question with a long option list, an option the user ticks may not stay ticked: once the list scrolls it out of view and back, it can come back unticked, or the tick can show up on a different option. Second, if the screen is rebuilt while the camera is open (after a rotation, for example) and the photo comes back before the questions have reloaded, the screen ends up broken instead of carrying on. Both cases should just work, and tests should guard them.

The option list in a choice question is a RecyclerView, and the photo slots sit in a second RecyclerView. Neither fault appears with the short fixtures, because every option fits on screen and nothing is recycled. The tick-state fault probably comes from view recycling. The adapter most likely keeps the checked state only in the CheckBox view, or a change listener stays attached while onBind calls setChecked. When a holder is rebound to another position, the old state then moves with it, or the rebind itself fires the listener. I will check how the choice adapter binds and records selection. The fix I prefer is to keep the selection in the question's model, keyed by option, and to detach the listener before setting the box's state on bind. That state should come from the model and never from whatever the recycled view last showed.

The photo fault is about ordering. Android delivers onActivityResult to a re-created activity before onResume. At that moment the questions are still loading, so the pager's adapter is null. The result handler probably goes straight for the current page's fragment or the photo adapter and fails. Adding a null check would avoid the crash, but it would quietly lose the photo, and the user took that picture on purpose. I would rather hold the pending result until the questions have loaded and the slot exists, then apply it. The slot that opened the camera has to be identified from saved state, because the old fragment no longer exists. This applies both to the list entry to the screen and to the home-prompt entry, since both open the same FragmentParentActivity.

For the scrolling test, I will lengthen question 1002's optionList in the backend fixture by twenty extra options with ids starting at 100, labels from 'D' onward, and answers "酒款" plus an index. The test opens the status-3 tab, clicks the first row, and moves the pager to item 1. A Robolectric RecyclerView has no real size, so I will measure and lay out the choices list at 1080 by 600 to make it recycle. Then I tick option 0, scroll down twenty steps of 200, scroll back up the same distance, and assert that option 0 is still checked. A small helper, checkBox, will find option_checkbox on the holder at a given adapter position.

For the photo test, I need full control over the lifecycle, so I will build the detail activity myself with Robolectric.buildActivity from the intent that TestApp.nextIntent reports. A shared step in InteractSteps, photoOnRebuiltScreen, will click the slot and choose take_photo. It then pauses, stops, saves and destroys the screen, and rebuilds it from the saved state. It asserts that the pager has no adapter yet, delivers PhotoUtil.REQUEST_CODE_PHOTO with RESULT_OK, resumes the screen, and waits for the questions. The detail test moves the pager to item 3, uses the first photo slot there, and asserts that the rebuilt pager has 5 pages. The home-prompt test file gets the same scenario through the same step, so its prompt setup should become a reusable helper.

Some edge cases need care. The assertion on the null adapter matters: if the questions happen to load synchronously, the test would stop covering the race it exists for. When scrolling, the first holder has to be fully recycled and rebound, not just moved off and back. Twenty 200-pixel steps in a 600-pixel window, with the list made longer, should be enough for that, but I will confirm that findViewHolderForAdapterPosition(0) gives back a bound holder after the return scroll.

The test only requires that the screen recovers and shows all its questions. Whether the returned photo also lands in its slot is worth checking by hand once the fix is in.